In the AliPay payment class, the method that builds the signed auth info string stores the result in a local variable only to return it on the next line. Tidy this up so the method reads more directly. How it behaves must stay exactly the same.

Right now the method signs the content of authInfo with AlipaySignature.rsaSign, using the private key, charset and sign type from payConfig. It then appends "&sign=" and the URL-encoded signature to info, assigns that to the final local authInfoStr, and returns it straight away. The variable is used nowhere else, so it adds nothing. I will return the concatenated expression directly and keep the encoding through java.net.URLEncoder with the configured charset.

Nothing else depends on the local, so no other code needs to change. The AlipayApiException catch and whatever follows it are untouched. The only edge case is whether the returned string stays the same for a given sign and info. It does, because the expression is identical. A test should check that, for fixed inputs, the output is still info followed by "&sign=" and the encoded signature, with special characters encoded in the configured charset.